The handlers in NewsActivity and the other news screens switch on bare numbers such as 0 and 1 to tell a failed fetch from a successful one. A reader has no idea what those numbers mean. The handlers should use the project's shared, named result codes instead, so they read clearly and stay in line with whatever sends the messages.

In NewsActivity the handler that receives the fetch result branches on msg.what. A value of 0 shows the "数据获取失败" message. A value of 1 parses msg.obj with Gson when it is non-empty. These numbers mirror whatever AsyncGotUtil or its callers put in msg.what, but nothing in this file ties them to that source. If the sender ever renumbers its codes, this switch would quietly fall out of step. The project's Constants class provides named codes, HANDRESUTL_FAILURE and HANDRESUTL_OK, so I'll import it and use them in the case labels. The misspelling in those names is unclear, but renaming them is outside this job.

This only works if those constants are compile-time ints with the values 0 and 1, so the behavior stays exactly the same. I still need to confirm that in Constants. The same change applies to News2Activity, NewsDetailActivity and UITemplateNewNewsFragment, where 3 and 4 become HANDRESUTL_START and HANDRESUTL_FINISH. A test should check that a failure message still shows the error text and that a success message still parses the JSON.